The magic box screens, this print preview activity among them, still get their localized strings through the old `ui.ResourceUtils` helper. The other activities in this module are being moved to the shared base library's `com.bridarex.baselib.util.ResourceUtils`. This screen should do the same, so that string lookup for the MQTT error toast and the sketch and original reprint button labels goes through one common utility. Nothing the user sees should change: the same resource IDs should resolve to the same text.

Right now this activity imports `ResourceUtils` from the `ui` package and calls `getString(R.string...)` in three places. One is the toast when the MQTT client isn't usable for `sendPrintRecord`. The other two set the reprint button text in the sketch and original branches of the image-type switch. The sibling activities, the enlightenment ones and the print detail screen, are moving to the base library class. That class looks up strings by ID through `getStringById`, so leaving this file on the old import would keep two helpers alive and block removing the old one.

The smallest correct move is to swap the import for `com.bridarex.baselib.util.ResourceUtils` and rename each string call to `getStringById`. I won't add a local alias or wrapper for `getString`, because the other files call the new name directly and this screen should match them. The print detail screen still calls `ResourceUtils.getColor` after the swap, so the base class probably provides that too. This file makes no color calls that need checking. The `ui.ViewInsets` import stays, since only the resource helper moves.

I still need to search this file for any other `ResourceUtils` call that would break under the new class, and check the remaining magic box files that aren't part of this set. A test or a manual check should confirm three things. The MQTT error toast still shows `print_mqtt_error`. Switching to sketch or original still labels the reprint button with the right string. The enabled state is unchanged: sketch needs both a device and a sketch path, and original needs only a device.